The permission requests in this fragment and elsewhere go through an unreadable helper, `d_2` with a single-letter method `c`. Nobody can tell what that does without digging in. The location request before the map sets up should use the real, readable permission library API, and granted/denied behaviour should stay exactly as it is.

Right now GuideMapFragment builds `d_2(baseActivity)` and calls `.c(...)` with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It subscribes to a Boolean, and on true it touches the lazy `locationClient` for the first time. The names `d_2` and `c` are unclear. Other callers use the same helper along with its `.g`/`.a` methods and the `f.d.c_2` callback type. The obvious match is RxPermissions with `request(...)`, producing an rx Observable<Boolean>. So I am switching the import to `com.tbruyelle.rxpermissions.RxPermissions` and calling `request` with the same two permissions. The existing `subscribe` lambda and the `rx.Subscription` import stay untouched.

I could wrap the helper in a local adapter, but that would keep the opaque types around. A one-for-one library swap is smaller and matches the calls in ShareUtils, ImageSelector, the camera helper and the SMS fragments. Those all have to move in the same pass, or the build breaks once the old package goes. The library dependency also has to be declared for each module, and that still needs a look. A test should pin down that granting starts location and denying does not.